The shared factory helper still takes the old parameter type and resolves instances through an unclear `fd.b_2.c` call. The provider lambdas are moving to Koin's own `ParametersHolder`, `Scope` and Kotlin runtime classes. The helper should accept the same parameter type and build instances through Koin's standard instance builder, so factories in this package compile and resolve against the real library. The unused cap-conversion helper should stop holding up the build.

Right now `resolveFactory` takes two `DefinitionParameters` arguments. It null-checks the first scope and parameters with `Intrinsics.checkNotNullParameter` under the given descriptions, then resolves through `fd.b_2.c(resolvedScope, kotlinClass, resolvedParams)`. The lambdas around it now cast their second argument to `org.koin.core.parameter.ParametersHolder` and use `org.koin.core.scope.Scope`. Those values no longer match this signature, and the opaque resolver call has no place next to them. I will change both parameter slots to `ParametersHolder` and route resolution through Koin's `InstanceBuilderKt.newInstance`, which takes a scope, a `KClass` and the holder. The split between checked and resolved arguments stays the same. Callers still pass the same objects for both, so behaviour should not change.

`toPaintCap` maps a one-based cap type to `Paint.Cap` through the `o_2$a` switch map, and nothing calls it. Porting that switch map is not worth it, so I will comment out the method and its import with a note, not delete them outright. Call sites of `resolveFactory` in this package probably need a look to confirm they now pass `ParametersHolder`. A test should check that a class bound in a scope comes back through `resolveFactory`. It should also check that a null `parameters` argument throws a NullPointerException naming the given description.